The per-day selection state for a travel track is stored in fields called "selected_devices" in the map fragment, the export activity and the export service. These fields hold which days of a trip are chosen for drawing, charting and exporting, not devices. The misleading name makes the day-selection code hard to follow and easy to misuse. It also breaks the camelCase style used elsewhere in these classes. I want these fields renamed to something that plainly says they hold selected days. Behaviour, saved-state keys and the data passed between screens and the export service must stay exactly as they are.

In the map fragment, `selected_devices` is a `SparseBooleanArray` keyed by day index. It is seeded with index 0 set to true. On recreation it is rebuilt from the Gson-encoded set stored under "selected", keeping only indices below `travelManager.getChildCodeById(id)`. Many loops over `childCode` read it to decide whether anything is selected before calling `drawPaths`, to build the date caption string, and to collect days for the chart fragment. The path-loading loop reads it to pick which tracks to fetch, and the days dialog toggles, selects all or clears it. When a new day starts it gets `append(size(), true)`. Every one of these uses concerns days. The name is simply wrong, and I suspect it was carried over from some unrelated list-selection code.

The export activity keeps a `Set<Integer>` with the same name for the days chosen in its dialog, and serializes it into the "selected" extra for the service. The export service decodes that extra into its own set of the same name and uses it in `isDaySelected`. So the misnomer runs through all three classes. I want the new name, `selectedDays`, to be consistent across them so that someone following the data from the dialog to the service sees the same concept each time.

There is one subtlety in the fragment. The inner `Adapter_Widgets_MultiSelect` declares its own field with the same name, which shadows the outer one inside the adapter. It is assigned from the `mSelectedItems` constructor argument, and the fragment passes its own selection array there. I could give the adapter field a different name, such as matching its parameter. I rename it to the same new name instead, so the shadowing stays exactly as it is today and reading the adapter still says it shows the selected days. Because the fragment hands the adapter the same instance it later mutates in the click handlers, the adapter keeps reflecting changes after `notifyDataSetChanged`.

`SparseToHashSet` takes an array parameter but iterates the field rather than the parameter. All three of its callers pass that same field, so the rename leaves its result unchanged. I keep this a pure rename and do not restructure it here. The cancel listener that restores the field from `tempselected.clone()` also needs the new name. Otherwise a cancelled dialog would write to something else or fail to compile.

What must not change are the string keys: "selected" in the fragment's saved state and in the export intent, and "days" in the chart bundle. These are what let saved state survive recreation and let the service read the activity's choice. Renaming them would break state saved by the old build and the activity-to-service handoff. I leave them alone and only touch Java identifiers. I also need to catch every reference, including ones inside lambdas and anonymous listeners, and the truncated tail of the export activity's select-all handler.

A rename like this is mostly verified by compiling. Any missed reference either fails to build or, inside the adapter, silently binds to the shadowed field. So I check the adapter by hand. Tests are still worth having. One should check that saving and restoring fragment state keeps the same set of day indices. Another should check that the JSON the activity puts under "selected" still decodes in the service, so that `isDaySelected` returns the same answers. A third should check that toggling a day in the dialog and then cancelling restores the earlier selection.